The slime animation in SlimeView keeps redrawing after it should stop. When the height reaches 150, or the sequence resets, the code sets isDraw to false, but the stop does not hold and drawing resumes. The view should stop drawing when asked to.

Today every redraw goes through the handler's message 1000. On that message the handler calls invalidate() and then unconditionally sets isDraw back to true. The two stop paths, when height equals 150 and the reset branch that zeroes height and sets x to 5, set isDraw to false and then post that same message. By the time the handler runs, it overwrites the false with true. So the stop is undone on the main thread right after it is requested. The class comment even documents this unconditional reset.

I'd rather not add a second message code or a separate field. Instead I'll carry the intent in the message itself through arg1: 0 means keep drawing and 1 means stop. The handler then sets isDraw from msg.arg1 == 0. The normal path still uses sendEmptyMessage(1000), which leaves arg1 at 0, so ongoing drawing behaves as before. Both stop paths switch to obtainMessage(1000, 1, 0).sendToTarget(). That way the final invalidate still happens but isDraw stays false. I'll update the handler comment to match. A test should check that after the height hits 150, or after a reset, isDraw is false once the handler has run, and that normal frames leave it true.